Several screens do slow work on the main thread: building the list of installed apps on the game-boost picker, and reading, hashing and looking up an APK during a check. That work should move off the main thread so the UI stays responsive. The screen tests need a way to prove this.

Today AppListPresenter's Flowable and FullScanPresenter2's parse, hash and lookup chain are subscribed on the caller's thread, so the work runs on the main thread. Only observeOn(MainThreadScheduler.get()) then hands results back to the main thread. I'll add subscribeOn(Schedulers.io()) to both chains. One of FullScanPresenter2's emitters calls onNext but never onComplete. On a separate thread that probably leaves the stream open, so I'll complete it too.

The tests have to show that the work really waits for the io thread. Sleeping or polling can't prove that, because the work could still be running synchronously. In TestSupport I'll add holdIo, which installs an io scheduler handler through RxJavaPlugins that only queues runnables into a CopyOnWriteArrayList. I'll also add runHeld, which drains that queue on demand, running tasks that were queued while draining. With that, GameBoostTest can assert that the app list has no adapter after the main looper idles, then run the held work and see the list fill. The verification test can check that progress is empty before the release and the result shows after. Each test resets RxJavaPlugins in a finally block so the hold does not leak into other tests.